In the photo screen, the "rotate image" menu action only turns the picture on screen. When the user then saves, the stored photo still has its original orientation, so the rotation is lost the next time it is loaded. Rotating a photo before saving should make the saved image come back rotated, matching what the user saw when they pressed save.

Right now the rodar_imagem branch in FotoActivity's onOptionsItemSelected only calls photoView1.setRotationBy(90), and its comment says the saved bytes come from bitmap, which is not rotated. So gravaImagemBD stores the unrotated image. The fix is to rotate bitmap itself by 90 degrees every time the view turns. I'll use a Matrix with postRotate(90) and Bitmap.createBitmap over the full width and height, so view and data stay in step per press. That is better than tracking a cumulative angle and rotating once at save time, because anything else reading bitmap afterwards sees the true orientation. bitmap may still be null when nothing is loaded, so the rotation is guarded while the view still turns.

On tests, an existing assertion in FotosTest compares the saved width with nova.getWidth(). The new comment says the image is "saved as rotated", and that test's expectation changes to nova.getHeight() == daBD.getWidth(). I still need to check that its earlier steps really include a rotation before saving. I'll also add a focused test, rodarAImagemGravaARodada. It picks an image from the gallery, rotates once, saves, reads the row back through FotosSQL and ApoioFotos.convertBytesToBitmap, and asserts that width and height are swapped relative to the chosen bitmap.